The screen listing installed apps keeps each stored row of the app list table in a generic three-string holder whose fields are just "first", "second" and "third", so nothing in the code says which one is the id, the app name or the package. The row-reading code also spells the table's column names as bare string literals, separate from the database class that defines the table. I want each stored row held in a model with named fields, and the column names taken from one shared place, without changing what gets loaded.

Right now loadInstalledApps asks dbHelper.queryAllApps for a cursor. If the cursor is non-null and moveToFirst succeeds, it builds a StringTriple for each row, filling first, second and third from the "id", "app_name" and "package" columns, each prefixed with an empty string. It appends that triple to installedList, appends the raw package value to installedPackages, and logs the package list. A null column therefore becomes the text "null" in the triple but stays a real null in installedPackages. The method only appends, so callers must clear the lists first.

The need is readability and keeping names in step. Anyone reading installedList later has to remember that "third" means package, which invites mistakes. The literals "id", "app_name" and "package" also repeat the table's schema by hand, so renaming a column in the database class would quietly break this read. I could keep StringTriple and add comments, but the confusion would come back wherever the list is used. Reusing AppInfo is not a good fit either, because it belongs to the response model and probably carries other fields. A small InstalledApp model with id, appName and packageName matches a stored row exactly, so I am adding one.

I am keeping the behaviour unchanged on purpose. The empty-string prefix stays, so a null column still becomes "null" in the model and the raw value still goes to installedPackages, and I am updating the doc comment to describe it in terms of InstalledApp. The null-cursor and empty-cursor paths and the append-only contract also stay as they are. For column indexes I am referring to AppListDatabase.COLUMN_ID, COLUMN_APP_NAME and COLUMN_PACKAGE. Those constants must exist on AppListDatabase with the same values as the current literals, and I still need to check that the table definition uses them too. The installedList field type changes to List<InstalledApp>. Any other code that reads it, or that still uses StringTriple, needs a look and will probably move to the new getters.

A test should feed in a cursor with known rows and check three things: that id, app name and package land in the right named fields in row order, and that installedPackages holds the same packages. It should also cover a null column, which gives the string "null" in the model and a null entry in installedPackages. Finally, it should confirm that a null or empty cursor leaves both lists untouched, and that calling the method twice without clearing appends duplicates.